The QuariRix screen's dependency wiring doesn't work as intended. QuariRixModule has @Provides methods, but Dagger doesn't treat the class as a module, and the view handed in at construction can't be injected. The QuariRix view, presenter and mapper should be supplied to the screen correctly through dependency injection.

QuariRixModule takes the QuariRixView in its constructor and has @Provides methods, including providePresenter, which binds QuariRixPresenterImpl to QuariRixPresenter. But the class itself has no Dagger @Module annotation. Without it, Dagger doesn't recognize the class as a module, so a component can't include it. Also, getQuariRixView returns the stored view but isn't annotated, so the view never enters the graph. Anything that needs QuariRixView, probably QuariRixPresenterImpl, can't be satisfied.

The fix is to annotate the class as a module and mark getQuariRixView as a provider. I'm keeping the per-view constructor design the doc comment describes rather than switching to a @BindsInstance approach, since that would mean changing the component. The component that includes this module still needs a look to confirm it lists the module and passes an instance. A test should pin down that the component builds and supplies a presenter bound to the same view instance that was passed in.